The Robolectric tests keep re-deriving MainActivity's NavController and the navigation host's child fragment manager from R.id.frame_parent, each written a little differently. I want one shared way to reach both, so every test reads the same and any change to the host happens in one place.

Today each test finds the navigation host on its own. Steps keeps a public nav(activity) and reaches the host's childFragmentManager inline. Shell has a host(main) helper. BlogTest, SubjectsChaptersVideosTest and ActivityHistoryTest call Navigation.findNavController or the findNavController extension, and some spell out supportFragmentManager.findFragmentById(R.id.frame_parent)!!.childFragmentManager. That is the same lookup several times over, and it drifts.

Backend is the shared test helper, already holding signIn, waitFor and layout, so it is the natural home. I am adding two helpers there. nav(Activity) returns the NavController. screens(FragmentActivity) returns the host's child FragmentManager, which gives both primaryNavigationFragment (the screen on top) and the fragments list. It also lets Shell set its fragmentFactory. I considered promoting Steps.nav or Shell.host instead, but those live in feature packages that other tests should not depend on. Every call site then switches over and drops its now-unused imports, including a stray doc comment in ActivityHistoryTest. The behaviour stays the same, so the existing tests are what has to pass.